The shared fragment pager base class in com.umeng.app.pro is called `gn`, which tells readers nothing about its job. It remembers the fragment placed at each position so the pager can return the page it is showing. It should have a name that states this, so that the many pager adapters extending it read clearly and are easier to maintain.

Today `gn` is an abstract subclass of FragmentPagerAdapter that keeps a SparseArray of fragments by position, and its doc comment says this lets a(int) hand back the page the pager is showing. Many adapters extend it: CommentActivity's CommentPagerAdapter, the ones in ChapterCommentActivity, MyAccountRecordFragment, the ticket fragments, FeedbackActivity, UserHomeActivity and others. None of them can be understood without opening the base class. I'll rename the class and its constructor to CachedFragmentPagerAdapter, which describes the caching, and keep it in the same package so only imports and extends clauses change.

This is a pure rename. The fields and the super(fm) constructor stay as they are. I'm leaving a(int) alone for now, because renaming it would also touch every caller. The risk is missing a subclass or import somewhere, so I'll search the whole project for "gn" in imports and extends clauses. A successful compile is the real check. After that, a quick run of one pager screen should confirm the current page still resolves.